The guide dashboard's per-page grid fragment is misspelled as "GuildeDashboardGridFragment". The typo shows up in class names, imports, the dashboard's doc comment and tests, which makes the class hard to find. Rename it to the correctly spelled name everywhere it is referenced, with no behaviour change.

GuideDashboardFragment pages the feature tiles nine at a time. Its pager adapter's getItem builds each page by calling the grid fragment's newInstance with position * 9. Its class Javadoc also names that grid fragment. Both use the misspelled "Guilde" name, so once the class itself is renamed this file has to follow. In this file the fix is only the reference in getItem and the comment. The paging logic stays as it is.

A rename touches everything that names the class. That means the class file and its move, the Dagger module's injects list and imports, the generated InjectAdapter and ViewInjector, the module adapter's "members/" key string, and GuideTest's imports and newInstance calls. The PARAM_START_FROM value inside the grid fragment still holds the "Guilde" spelling. It is only a bundle key used on both sides, so it can stay for now. Tests should confirm the dashboard grid still inflates nine tiles and that injection works under the new name.